When a new address is created for a wallet system with child chains, every child chain re-derives and re-inserts all indices from 0 up to the new index. Each creation duplicates earlier addresses. Creating an address should store only the one new index per child chain.

For a system where getWalletSystem().isHasChild() is true, addressIndex comes from getChildIndex, which is effectively the count of addresses already stored for this wallet hash and system. So with two stored indices, the new one is 2. The creation loop then walks each name in getChildren() and runs i from 0 through addressIndex, deriving and inserting a row at every step. Indices 0 and 1 therefore get inserted again on each creation. That breaks the one-row-per-index assumption, and getChildIndex probably drifts too, since it counts rows.

The fix is to start the inner loop at addressIndex so each child derives only the new index. I keep the loop form rather than collapsing it, so the body that reads i stays untouched. I also update the comment to say there is one row per index. A test should show that creating the third address for an n-child system adds exactly n rows, all at index 2, and that the next creation gets index 3.